When a Siena project is loaded, the modelling card switches to the matching algorithm card but never hands it the network collection it was given. The Siena card then works on a different set of networks, or none at all. Both when the current selection already fits and when a new card is picked, the chosen card should operate on the collection passed in.

Right now setSelectedNetworkCollection does one of two things. If the selected child card's class is assignable from cardClazz, it returns at once. Otherwise it walks the child cards and picks the first AbstractAlgorithmCard that matches by calling selectionBox.setSelectedItem, then returns. The networks argument is never used on either path, so whatever set the card held before stays active. The fix is to call setActiveNetworkSet(networks) just before each early return. I would rather not rely on the selection-change listener for this, because the "already selected" path never fires it. If nothing matches, the method still falls through unchanged, and the Javadoc should say so.

I still need to check that setActiveNetworkSet on the modelling card actually passes the set down to the selected child. A test should build a ModelingCard with a SimpleMediator and make a collection of two networks. It should call setSelectedNetworkCollection with SienaCard.class, the way a loaded project does. Then it should assert with assertSame that the "siena" child's getActiveNetworkSet returns that same collection.